The lesson-presence probe and the other DAO lookups call AppHelper's query helpers as if they were plain static methods. Those helpers are reached through AppHelper's companion, so these call sites do not resolve. They need to resolve again, with the same queries and results.

The probe passes atPath only to the null check. It runs "SELECT * FROM wcLesson WHERE wcitem4 = ?" with the argument 1 and maps the row with UiActionLambda(1, this). It returns true when a row comes back. The call goes through AppHelper.queryOne. The helper probably lives on AppHelper's companion object, with no static bridge from Java, so the call has to go through AppHelper.Companion. I will route it there rather than add a static wrapper on AppHelper, because the other DAOs (BookDao, EntryDao, SoundRepository) need the same change and should all share one access path.

The SQL, the bound argument, the mapper and the non-null check stay exactly as they are. Only the receiver changes. SoundRepository also moves from querySingle to queryOne, so I still need to check that the two behave alike. A test should confirm the probe returns true when a lesson with wcitem4 = 1 exists and false when none does.